The memory-card methods on the `CpuCard` interface have generic names that say nothing about which card they serve. Examples are readBinary, writeRecordBytes, readRecordBlock, writeRecord, readBinaryFile, readBinaryBlock, writeBlock and readRaw. Their parameter names are just as unhelpful: recordNo, recordNo2, and a byte array called dataLength. Callers cannot tell which method handles a 24C, 4442, 102 or 1608 card without reading each reader implementation. Please rename these operations after the card family and zone they address, as the 1608 and 4442 methods next to them already are. Describe the parameters as zone, offset, length and data. Reader behaviour must stay exactly the same.

Today `CpuCard` mixes two naming styles. Methods like verify1608WriteKey and the 4442 error-counter reader name their card type. The read/write pairs beside them use names such as readBinary, writeRecordBytes, readRecordBlock, writeRecord, readBinaryFile, writeBinaryFile, readBinaryBlock, writeBlock and readRaw. Their interface parameters are named tag, recordType, recordNo, recordNo2, and even dataLength for a byte array.

The implementations make the real meaning plain. In YuweiCardReader:
- readBinary and writeRecordBytes call srd_24c01a and swr_24c01a.
- readRecordBlock and writeRecord call the 4442 routines.
- readBinaryFile and writeBinaryFile call the 102 routines.
- readBinaryBlock and writeBlock call the 1608 routines.
- readRaw calls srdconfig_1608.

The generic names are simply wrong descriptions of what these methods do.

I'll rename each pair after its card, and rewrite the interface javadoc and parameter names as zone, offset, length and buffer or data:
- read24 and write24 for 24C memory.
- read442 and write442 for 4442 main memory.
- read102 and write102 for 102 zones.
- read1608 and write1608 for 1608 user zones.
- read1608Config for the 1608 configuration zone.

Adding javadoc alone would leave every call site just as opaque. Splitting `CpuCard` into one interface per card family would be cleaner in theory. However, it would force every reader class to be restructured, and the existing verify1608WriteKey style shows the project already groups everything in one interface with card-specific names. A straight rename fits that and keeps behaviour untouched.

In this class, CardReaderDevice, the method bodies stay as they are. Only the method names change, along with the internal calls that depend on them. writeBinaryFile does a read-modify-write for areaType 0, 1 and 2, reading 22, 70 and 68 bytes respectively through readBinaryFile first. Those three self-calls must become read102, or the class will not compile. I'll leave the local parameter names in this file alone (areaType, n, readLength, params, resPoniv) so that this stays a pure rename. Some of them sit in a different order or meaning from the interface's new names. For example, write1608 here takes n before areaType, while the interface now says zone, offset. Any cleanup of that belongs in a separate change, after someone checks how the SDK reader actually interprets them.

Every implementation carries @Override, so the compiler will flag any reader I miss. That covers BrillianceCardReader, YuweiCardReader, CpuCardImpl and this one, plus probably other readers. Call sites are the larger risk. Anything that invokes the old names through `CpuCard` needs updating, and I still need to search the project for them. That includes any reflective or string-based lookup, which the compiler would not catch. If these methods are exposed across a module or plugin boundary, external callers will break too. That needs a look before merging.

Tests should pin down that behaviour is unchanged under the new names:
- For a stubbed SDK reader, write102 with areaType 0 reads the 22-byte sector via read102 first and returns false when that read fails. The same holds for zones 1 and 2 with 70 and 68 bytes.
- read1608Config fills the buffer with -1 and returns true.
- For YuweiCardReader, read24, read442, read102, read1608 and read1608Config reach the srd_24c01a, srd_4442, srd_102, srd_1608 and srdconfig_1608 calls respectively.
- A compile check over the whole project confirms no caller still uses the old names.